A query timeout does not reliably stop an XQuery scripting statement when the scripting extension is enabled. A script stuck in a long-running loop, such as an unbounded while, should be cut off by the configured timeout with ORSY0002, just as ordinary queries are. Afterwards the same connection must still run new queries normally. Right now scripts can escape the timeout, or leave the connection in a bad state.

Today the scripting execute path creates an Interpreter, registers it with the context's query terminator, stores it in m_interpreter, and calls interpreter.run directly. Plain queries probably get their timeout and cleanup from the resource scope and context opening in QueryIterator. The interpreter never enters that scope, so I suspect the terminator's timeout is never seen inside the loop, and resources are not released if run throws. In addition, for a scripting statement isCurrentlyExecuting only reports true when m_result exists and is open. While run is still working m_result is unset, so the statement looks idle even while it spins, which may be why the timeout never acts on it.

My plan is to take the ResourceCloser from ctx, call QueryIterator.beginResourceScope, then openContext(ctx), then run the interpreter. A finally block ends the scope and clears m_interpreter, so a timeout exception does not leak resources or leave a stale interpreter behind. isCurrentlyExecuting will also return true while m_interpreter is non-null. The test turns on the scripting extension, sets a timeout of 1, runs an endless while loop, and expects ORSY0002. It then checks that the same connection still evaluates 1 + 1 to 2.